The alert form validation and status messages in AlertsVm look up their text by raw numeric resource IDs, such as 2131689473, rather than by named string resources. Nobody reading the code can tell which message is shown. The numbers also break silently if the resource table is regenerated or a string is added, and a wrong number can show the wrong text or crash. The wanted outcome is that every user-facing message in this view model refers to its string by name, while the text users see and the validation behaviour stay exactly as they are now.

Today the validation routine in AlertsVm builds a multi-line warning by appending one line per missing or bad field. Each line comes from c.getString with a literal integer. Most lines use 2131689473 as a format string, passing another literal ID for the field label. The invalid-email case is a single ID with no argument. So are the offline warning and the success message set after an alert is created and vm.fetchRemoteAlerts() is called. These integers are generated resource constants pasted into the source as numbers. They stop matching their strings the moment the resource table shifts, so the code is fragile and hard to read.

The fix is to import aero.seats.android.R and replace each literal with its named R.string field. That way aapt ties each reference to the string it means, and a missing resource fails at compile time. I could add a local constant holding the format ID, or a small helper for the repeated "field required" pattern. But this is meant to be a straight substitution: a helper would touch the structure of the method, while the repeated calls are already clear once they carry names. I'm leaving the wrapping and the "\n".concat calls alone.

The substance of the work is mapping each number to the right name. From the call sites I read 2131689473 as alert_field_required_format, used with a single label argument. I map 2131689584 to email and 2131689586 to email_invalid. The others are 2131689559 to country_code, 2131689736 to phone_number, 2131689694 to mileage_program, 2131689735 to origin and 2131689577 to destination. After those come 2131689576 to date, 2131689779 to start_date, 2131689588 to end_date, 2131689518 to cabin, 2131689720 to no_internet and 2131689785 to success_alert_created. Before relying on this, I need to check every mapping against the generated R class or the values XML. Two labels with similar numbers could easily be swapped: origin and phone_number, date and destination. I also have to confirm that the format string takes exactly one argument.

Logic must not move. Email versus SMS branching stays on emailNotSms. The date checks still apply only for selectedDateMode 0 or 1, and any other mode skips them. The cabin check keeps its condition on hasPremium, hasBusiness and hasFirst against the availability flags. The online check via NetworkMonitor.isOnline() still runs only after the form is valid. The success path still uses App.instance.getString, but with the named resource.

Nothing else should need to change, since the R class already exists for this package. I still need to confirm that the import resolves to aero.seats.android.R and not to a library R. Other files may still use numeric IDs, but they are outside this task.

A test should pin down the exact warning text for each failing field in both the email and phone branches. It should cover date modes 0, 1 and an out-of-range mode, and the cabin case. It should also cover the offline message on a valid form and the success message after creation. Comparing against the resolved strings proves that each name maps to the label users saw before.